The Robolectric UI tests each carry their own copies of the same view-lookup helpers: finding a list row by its text, collecting the texts under a view, making a phone number, and waiting for a toast. Market and Trader both have these helpers, so tests depend on unrelated helper classes. I want a single shared home for these helpers so the copies stop drifting apart and new tests can use them without pulling in a market- or trade-specific class.

Today this test reads the list through Market.texts and Market.row. It checks that "ETH/USDT" is on screen, waits for the "BTCMarket" row, clicks it, waits for "ETH/BTC" and clicks that, then asserts the picked order parameters and that the screen finishes. The trade tests do the same kind of lookups through Trader.row, Trader.texts and Trader.find. The search and orders tests poll ShadowToast.getTextOfLatestToast inside waitUntil, and they take phone numbers from Market.phone or Trader.phone. These are generic view-tree and server-side utilities, and StubServer, which already provides waitUntil and signInNewUser, is the natural common place for them. Moving row, texts, find, phone and a waitToast helper there avoids two parallel implementations.

Market keeps its domain helpers such as feed and settle. Trader keeps text, tab, openTradeTab and confirmPassword. I'm not moving those. In this file the change only touches call sites, so the assertions and the expected Arrays.asList(3, "ETH", "BTC", 2, 6, 4) stay the same.

I still need to check that the moved row helper matches both old versions exactly, including returning null when nothing matches, because tests rely on that in waitUntil and assertNull. Once the old copies are deleted, every other caller has to switch over, and the unused ShadowToast imports go away with them.